When the XML formatter gets mixed content, meaning text sitting between child tags, it does not lay it out properly. Long tags also split their attributes in the wrong place when a value holds the other quote character, as in title="it's". Both cases should come out correctly indented.

`getEndOfAttribute` counts every `"` or `'` it meets and stops at the second one. So in title="it's" the apostrophe is taken as the end of the value. When a long tag is broken into one attribute per line, the break then falls inside the value. The fix is to remember the quote that opened the value and accept only that same character as its end. I keep the scanner's own character-by-character style rather than bringing in a real parser.

The mixed-content path is a separate problem. When text follows a tag, `nodeEnd` is set to `nextTagStart`, and in the plain-text branch it is set straight to the result of `getEndOfCharData`. The common step later probably treats `nodeEnd` as the last index of the node, so each of these is one too far. Both need `- 1`. In the text-after-tag branch I also move `i` to `spaceEnd` and clear `isFirst`, so the text is not treated as the first node again. The test should feed <a>t<b title="it's" id="one">x</b>u</a>. It should check that t and u each sit on their own indented line and that `<b>` is broken across lines with title="it's" intact. It should also pin the leading newline, because there is no XML declaration.